In the font list, recycled item views sometimes show the wrong typeface. A late download result for an earlier font can reset a view that now shows a different font. A view rebound to a row with no downloadable font also keeps the previous row's typeface. Each row should only ever display its own font or the default.

The adapter tags the TextView with the font family before starting the async download. In onSuccess, only the apply branch checks that the tag still matches. The else branch falls back to Typeface.DEFAULT unconditionally, and onFailure does the same. So a stale callback from a previous binding can wipe out a typeface the recycled view has since received. In the branch with no font to fetch, the tag is set to the empty string but the typeface is left alone. The view keeps whatever the last row set on it.

I'll guard both fallback resets with the same tag equality check used for applying the file. I'll also reset the typeface explicitly when clearing the tag. I could cancel pending downloads on rebind instead, but that needs download-layer support I'd have to look into. The tag check is already the pattern here.

A test should rebind a view to another family before a slow callback fires, then assert the callback leaves it untouched.